In the level select scene, the x positions of the achievements, leaderboards and shop buttons are held in locals named xx, yy and zz. Nothing ties each name to its button, so a reader has to trace the code to learn which one is which. These should read clearly, so that placing or moving a button is straightforward and not error-prone. Behaviour must stay exactly the same.

Today the scene declares three floats, xx at -120f, yy at 0f and zz at 120f. When gameManager.disableGoogleServices is set, it sets xx and yy to -1000f, which moves the achievements and leaderboards buttons off screen. It sets zz to 0f, which centers the shop. These values then go to the org.andengine.c.e.c constructors for achievements, leaderboards and shop, each with a y of 250. The naming is the only problem. "yy" reads like a vertical coordinate, but it is an x offset, and that invites a mix-up the next time someone adjusts the layout.

I am renaming the locals to achievementsX, leaderboardsX and shopX and updating their three constructor call sites. I considered folding the values into one array or a helper. That would add indirection for only three buttons, and the existing comment already explains the off-screen trick. The defaults, the override values, the 250 y position and the touch handlers all stay as they are. The variables are local, so nothing outside this method refers to them, and there is no edge case beyond making sure each button gets its own renamed variable. A check would confirm button x positions in both states: -120, 0 and 120 normally, and -1000, -1000 and 0 when Google services are disabled.